The generated-style binding classes return the result of DataBindingUtil.inflate through an explicit cast to the binding type, even though the generic call already yields that type. The casts are redundant noise and draw lint "redundant cast" warnings. The inflate overloads in ActivitySplashBinding and the other binding classes should return the value without the unneeded cast, with no change in behaviour.

In ActivitySplashBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivitySplashBinding>inflate with the activity_splash layout. One passes the caller's root and attachToRoot, the other passes null and false. The explicit type argument already makes the call return ActivitySplashBinding, so the leading cast does nothing. The same pattern appears in the other binding classes. Some of them, such as ActivityPostersBinding and LayoutAboutPosterDetailBinding, call inflate without a type argument. There the return type is inferred from the method's declared return type, which probably means the cast is equally redundant, but it is worth confirming those compile cleanly once the cast goes.

I'm removing only the cast. I'm leaving the explicit type arguments where they already exist, because they keep the calls clear and changing them would be churn for no gain. Arguments, layout ids and the null/false defaults must stay identical. A compile of every binding class is the real check. An existing inflate test, if there is one, should still return a non-null instance of the expected type for the layout.